In the install screen, the camera-permission callback and the gallery-result check match on bare numbers (4 and 2). The same numbers are repeated in the breakdown and equipment screens, so their meaning is unclear and easy to break. Match them to the shared request codes instead, without changing behavior.

Right now onRequestPermissionsResult in InstallAcitivity uses case 4 for the camera permission, and the gallery case uses APPLY_PERMISSION. A comment is needed just to explain what 4 means. onActivityResult accepts the photo-picker result, which fills mSelectPath from "select_result", only when requestCode == 2. BreakdownActivity and EquipmentActivity repeat the literal 2, and EquipmentActivity also uses 1 for the take-photo result. I'll switch all of these to the named constants CAMERA_PERMISSION, CHOOSE_CAMERA_REQUEST_CODE and TAKE_PHOTO, probably declared in HomeDemandBaseActivity or a shared place. A local constant per activity would keep the duplication I'm trying to remove.

The fix only holds if each constant equals the old literal and the code that launches the request uses the same constant. I still need to check every requestPermissions and startActivityForResult call site. One oddity: CHOOSE_CAMERA_REQUEST_CODE guards the gallery result, not the camera, so the name needs care. The comment should name the constant. A test should confirm that granting the camera permission still calls camera(), and that a successful gallery result still fills mSelectPath.